The audiobook player's playback operations (play from a table-of-contents entry, pause, resume, seek, skip forward and back, set speed, jump to a track) all build their `Single<Unit>` result by chaining a conversion onto whatever the "on success" callback helper returns. That helper's return value is about to change elsewhere in the project, so it can no longer be relied on to hand back the original `Single`. The player should keep its current behaviour: each operation still runs its side effect once the player or prepared entry is ready, and still returns a `Single<Unit>` tied to the underlying operation.

Today every control method in `AudiobookAudioPlayer` follows the same pattern. It takes either the `mediaPlayer` subject or the `Single` from `prepareTocEntry`, registers a callback with `success`, and calls `.map { }` on the value `success` returns to produce a `Single<Unit>`. The methods affected are `playFromTocEntry`, `pause`, the resume path that uses the existing subject, the track-jump method that seeks after preparing, `seekTo`, the speed setter, `skipBackward` and `skipForward`. Each one quietly assumes that `success` returns a `Single` of the same element type that can be mapped.

The cause is that this assumption is going away. The `success` helper is probably being changed to return something other than the `Single` itself, perhaps a handle for the registered callback or nothing useful. Once that happens, chaining `.map { }` onto its result either stops compiling or maps the wrong thing. I need these call sites to stop depending on the return value of `success`.

The smallest fix that keeps the shape of each method is to register the callback as a side effect inside `also { source -> source.success { ... } }`. `also` returns the receiver, so `.map { }` is applied to the original `Single` no matter what `success` returns. I could instead split each method into a local variable, a `success` call and a return of the mapped variable. That means the same thing but reshapes every method. Some other combinator that folds the side effect into the mapping would also work, but it would change when the side effect runs relative to the mapped result. `also` keeps registration order and the visible structure the same, which makes the change easy to review.

There is a subtle point about ordering and errors. The returned `Single<Unit>` now derives from the source directly. If `success` used to return a derived `Single` that reflected a failure inside the callback, that link is lost, and the result simply mirrors the source. That probably matches what it did before if `success` returned its receiver, but I still need to check the helper's previous contract. Because the success callback is registered before `map`, it should still fire before the mapped value resolves, assuming the `Single` implementation runs callbacks in registration order; that also needs a look. Two things stay as they are: `skipBackward` and `skipForward` still call `this.seekTo` and discard its `Single`, and the track-jump method still indexes `toc.entries[trackNumber]` directly. The `?: errorSingle()` fallbacks are also unchanged.

Other places that chain on `success`, elsewhere in this file and across the project, need the same treatment. The helper's new signature has to land alongside this work, so the whole set stays consistent.

Tests should pin down several things. `playFromTocEntry` must call `play()` after preparation and resolve with `Unit`. `pause`, `seekTo` and the speed setter must reach the wrapper with the right arguments. The skip methods must seek relative to `getCurrentPosition()` by `skipDuration`. The track jump must seek only after a successful prepare. `pause`, `seekTo`, the speed setter and the skip methods must return the error `Single` when there is no `mediaPlayer`. A failing source `Single` should propagate its error through the mapped result without running the callback.